In both the stage branch ending just before the "CloseStage" check and the "CloseStage" branch itself, the pending-calls screen keeps one-shot background tasks in throwaway local variables. This adds clutter around code that only starts them. The launch code should read more tersely, and behaviour must not change.

Right now both branches print "Online mode", build a LoadingProcess into a local called listArgs and call execute with params. Then they build a questionnaire into questionnaireCall and call execute with no arguments. Neither local is touched again before the branch closes. The same two-variable pattern appears twice, once in the branch just before the "CloseStage" check and once inside it. These are one-shot tasks, so the names carry nothing and only make the launch harder to scan.

I'll construct each task inline and call execute on it directly. The order stays the same: LoadingProcess first with params, then questionnaire, and readDB.close() still follows. I'm not pulling the pair into a shared helper, because the surrounding branches differ in how they build params, and a small local tidy-up is enough here. Any test only needs to confirm that each branch still starts both tasks, in the same order, with the same arguments.